On the personal website screen, the activity's shared `checkedChangeListener` does more than switch tabs. It also recolours the tabs and slides the underline. Anything that reuses that listener to change tabs picks up those visual side effects.

The listener should do only one job. When a radio becomes checked, show its tab: trends is 0, follow is 1, fans is 2, reward is 3. The four tab radios on screen should still colour themselves and move the underline exactly as they do today.

Right now the `checkedChangeListener` field is a `TabCheckedChangeListener` built with the activity. `fansRadio`, `followRadio`, `trendsRadio` and `rewardRadio` all register that same field. Its doc comment says unchecking the previous radio also fires it, so only the newly checked button switches tabs. The comment adds that it colours the tabs and slides the underline. So one object carries two concerns: choosing the tab, and the visual state of the tab bar. Whatever else relies on the field gets both.

I plan to split the two rather than add a flag to `TabCheckedChangeListener`. The field becomes a plain `OnCheckedChangeListener` that acts only when `b` is true. It switches on the button id and calls `showTab` with 0 for `rb_pw_trends`, 1 for `rb_pw_follow`, 2 for `rb_pw_fans` and 3 for `rb_pw_reward`. Any other id does nothing. In the setup code where the click listeners are wired, I create a local `TabCheckedChangeListener(this)` and give it to all four radios, so the on-screen behaviour stays the same. The uncheck case still matters for the new field: the previous radio fires with `b` false and must not call `showTab`. I'll rewrite the doc comment so it states the id-to-index mapping and stops promising the colouring.

I still need to check every place that reads `checkedChangeListener`, to confirm none of them expects the underline to move. A test should pin down several things. Checking each radio shows the tab at that index. Unchecking the old radio does not switch tabs a second time. The tab colours and underline still follow the checked radio.